Our analytics calls build their events with a class imported from com.google.android.gms.measurement.internal under the unclear name T_2. That ties screen, click and view tracking across profile, timeline, live tracking and QR screens to a third-party internal package. The app should build its events with its own clearly named event type instead. Every event name and parameter must stay as it is today.

Each call site today builds a T_2 from com.google.android.gms.measurement.internal with a name string and an EventParams, and hands it to a tracker, sender or logger through track, send, log or logEvent. In ProfileViewModel that covers the connect-start, logout and settings clicks and the profile_view event. Using an internal Google class as our event carrier couples us to a package we don't own, and the name tells a reader nothing. I'm replacing it with app.analytics.AnalyticsEvent and swapping each import and constructor call one to one. I'm not adding a factory or wrapping the trackers, because the call sites already pass name and params straight through, and a direct swap keeps the change mechanical and easy to review.

AnalyticsEvent has to accept the same constructor shapes the code passes today. Those are a name with EventParams(null, 3), a name with EventParams(null as Long?, 3), a name with EventParams(params), a name with an empty EventParams(), and a name with EventParams(p.id, p.title, null). The other trackers (track, send, log, logEvent) still need a look to confirm they accept the new type. The same swap applies in every other file that imports T_2. A test should confirm that each event still reaches the tracker with an unchanged name and parameters, for example profile_click_logout.